When a book is installed, its folder name comes straight from the book's manifest. A manifest path can place the folder anywhere, even outside the library folder. The cleanup after a failed install can also remove the wrong files. Books should only ever be written, and removed on failure, inside the library folder.

Right now dizin is built by joining kitapPATH and kitap.getPath(), and the result goes to mkdirs without any check. A path with ".." parts, or one that reaches outside the library some other way, puts the folder elsewhere. The failure cleanup is also fragile. It passes the single string "rm -r " + dizin to Runtime.exec, which splits on whitespace, so a folder name with spaces turns into several arguments. It also calls new File(dizin) even when dizin was never assigned. I'll compare canonical paths: the book folder's canonical path must start with the library's canonical path plus File.separator. Adding the separator rejects a sibling folder that only shares a name prefix. It also rejects an empty path that resolves to the library folder itself, which matters because that folder would otherwise be the one deleted on failure.

When the check fails I throw an IOException before dizin is set. I still need to confirm that the surrounding catch turns this into isProblem. Because dizin stays null in that case, the cleanup needs a null guard. The rm call takes an argument array so the path reaches rm as one argument. Tests should cover a "../x" manifest path, a sibling with the same prefix, an empty path, and a valid folder name that contains spaces.